The teacher attendance screen's code is hard to read and triggers IDE and lint warnings. It has an unused import and a redundant cast on every view lookup. Its counters are named like classes (Present, Absent), and some locals have meaningless names (ok, ok1, j1), as does the month parameter of the days-in-month helper. Each network request also hard-codes its retry count instead of using the library default. I want this activity, and the sibling teacher activities that share these habits, tidied so the code reads clearly and the warnings go away. Behaviour for teachers must stay exactly the same.

This activity loads classes and sections and lets the teacher mark attendance. It tallies present and absent students into two int fields called Present and Absent, then shows them in a confirmation dialog and in the "already taken" summary. It also fetches monthly attendance and computes days per month through sendDate(int year, int ok1). In that code the year and month strings are held in locals named ok and ok1, and the day count in j1. None of these names says what it holds. Present and Absent are also capitalised like types, which makes lines such as "Present = Present + 1" look odd and easy to misread next to the string literals "Present" and "Absent" that come back from the server.

I'll rename the counters to presentCount and absentCount and the loop locals to st_year, st_monthNo and monthDays. The st_ prefix matches fields like st_className and st_division. The sendDate parameter becomes month, so the switch reads month - 1. The Att local in the taken-attendance parser becomes attType. Every read and write of the counters needs updating together: the reset in the tv_saveattendance branch, the increments in both places that count, the dialog text, and the summary TextViews. If one is missed the build fails rather than silently drifting, so the compiler covers me here. The dialog computes absent as total_attendance minus presentCount and does not use absentCount. I'm keeping that arithmetic exactly as it is, because the goal is no change in behaviour.

The findViewById casts to Spinner, TextView, Button, LinearLayout and RecyclerView are redundant now that findViewById is generic and infers the type from the assignment target. Dropping them is safe as long as each field is declared with the type the cast used to name. The local btn_yes, bt_no and dialog TextViews are declared right there with their types. The import of com.android.volley.toolbox.Volley is unused because requests go through VolleyPost.queue, so it can go. onCreate looks up sp_class and sp_section twice. I'm only removing the casts there and leaving the duplicate lookups alone, to keep this a pure cleanup.

The retry policies currently pass a literal 1 as max retries. I'll switch them to DefaultRetryPolicy.DEFAULT_MAX_RETRIES and keep the 30000 ms timeout and DEFAULT_BACKOFF_MULT. I believe Volley's default max retries is also 1, so request behaviour should not change, but I want to confirm that against the Volley version the project uses before relying on it. The alternative is to add a shared constant or helper for the whole policy. That is a bigger step, touching every activity. Using the library's own constant removes the magic number without adding anything new.

The same habits appear in the other teacher activities: download centre, fun-and-learn and results. I'll apply the same treatment there: drop the unused Volley import and the casts, and rename cryptic locals such as jsonOin and class_idget. Fun_N_LearnActivity passes a literal 1.0f backoff multiplier, which I'll replace with DEFAULT_BACKOFF_MULT. Its other request uses a 3000 ms timeout rather than 30000. I'll leave that value alone rather than quietly change it in a cleanup.

There is no meaningful new logic to test, so tests should pin down that nothing moved. sendDate should still return 29 for February in a leap year such as 2000, 28 for 1900, and 31 or 30 for the other months. The absent-day figure should still be the month's days minus the count. When the server reports "Present" or "Absent", the taken-attendance summary should still show the same present and absent counts. A build with lint should show the unused-import and redundant-cast warnings gone.